Removing a listener from a piece that has three or more listeners attached fails. What is left after the removal is no longer of the composite listener type, so the next dispatch or removal rejects it with a cast failure. Removing any one listener must always leave the rest working.

CompositeListener extends AWTEventMulticaster, and uncombine casts the result of removal back to CompositeListener. With two listeners, removing one returns the other listener itself, which is fine. With three or more the chain is nested. The inherited remove then rebuilds the remaining pair through AWTEventMulticaster's own addInternal, and that makes a plain AWTEventMulticaster, so the casts in uncombine fail. Overriding remove in this class is the smallest fix. If the removed listener is a or b directly, I return the other half. Otherwise I recurse with removeInternal on both halves. If neither half changed I return this, and if one did I rebuild with this class's addInternal so nested nodes stay CompositeListener.

I could patch uncombine instead, but the rebuild happens inside the inherited remove, so fixing it there is the cleaner route. I still need to confirm that this class's addInternal builds CompositeListener nodes. A test should attach three or more listeners, remove a middle one and an outer one, check that dispatch reaches the rest without a ClassCastException, and check that removing a listener never added leaves the chain as it was.